The banner ad class calls the ads library through short, unclear names (such as a() and d()) rather than its documented API. It can break with the current library version, and loaded ads might never be shown. The banner should load, display, fail and clean up through the library's public methods.

Right now the adaptive size comes from AdSize.a(activity, adWidth). The failure handler and destroy() tear the view down with adView.a(), and the load callback is an override named d(). These names carry no meaning, and they probably do not match the methods the ads library exposes. If AdListener has no d(), the @Override fails to compile, or the load callback is simply never reached, so the container never receives the view. I am mapping each call to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, destroy() for teardown, and onAdLoaded() for the load callback. I am not keeping a wrapper around the old names, because that would only hide the mismatch.

The logic stays as it is. On failure the view is removed, destroyed, nulled and the container hidden. On load the view is removed and re-added so that a refresh does not add it twice. destroy() still checks for null. The rest of the project, probably the dependency declaration and other ad classes, needs a look for the same kind of calls. A test should confirm that a load adds the view to the container, that a failure hides the container and clears adView so the next refresh builds a new one, and that destroy() after a failure does not crash.